Tapping a group row that falls under case 5 opens the card screen with the wrong "jabeid": it gets the project id instead of the tapped group's id. So the cards shown don't match the row the user picked. Case 5 should pass the group's own id, as the other cases already do.

In HifzRowClickListener's onClick, case 5 builds an Intent for ActivityHifzCard only when item.items.size() > 0. It puts owner.projectId under "projectid", which is correct, but then puts that same projectid under "jabeid". The existing comment admits this differs from cases 0, 7 and the default, which all pass item.id. The card activity probably reads "jabeid" to decide which group to load. It therefore gets a project id where it expects a group id, and it likely shows the wrong group or nothing at all.

The fix is narrow: pass item.id for "jabeid" and keep "projectid" unchanged. I'll update the comments to match so the odd case isn't documented as intended. The empty-group guard stays as it is. A test should click a case-5 row whose group has items. It should then assert that the started intent carries item.id as "jabeid" and the project id as "projectid". It should also check that a group with no items starts nothing.